Several static fields in MainActivity are named for something other than what they hold, and that misleads anyone reading the code. The SDK threshold that SoundLoadTask checks before building audio attributes for each SoundPool is called an "orientation" value. The current key-and-scale string is named after row colours. The octave offset used when converting note names to MIDI numbers is named after a melody hunt. The wanted outcome is that each field's name says what it holds, with the app behaving exactly as it does today.

In SoundLoadTask, each of the five SoundPool builders (banks 1 to 4 and clicks) checks Build.VERSION.SDK_INT >= MainActivity.minSdkForOrientation. Only when that holds does it build AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA. The field holds 21, and the comment next to it in MainActivity already says "audio attributes from 21 on". So the value is right and only the name is wrong. The field has nothing to do with orientation, and the comment above the first builder repeats the misleading name. I am renaming it to minSdkForAudioAttributes and keeping it at 21, which leaves every comparison unchanged.

MainActivity has two more fields with the same problem. rowColorSetting holds "root-mode", for example "C-Major", and its own Javadoc calls it the key and scale that loadSelection reads, so it becomes keyAndScale. melodyHuntIndex is the octave offset added inside PatternTrack.noteToMidi, and its Javadoc says "Octaves added by noteToMidi", so it becomes octaveShift.

Renaming rowColorSetting to keyAndScale creates a clash in onResume. That method already has a local variable named keyAndScale, used to snapshot the old value before readSettings runs. If I leave it, the local would shadow the field and the equality check would compare the local with itself. The local therefore becomes previousKeyAndScale. The condition still calls refreshBeats on every instrument track when the key or scale differs after readSettings.

Other places need updating as well. readSettings assigns the field, PatternTrack passes it to loadSelection for harmony, system and melody tracks, and noteToMidi uses the octave field in all twelve pitch branches and in its Javadoc example. Anything else that refers to these fields still needs a search. Static fields are reached by name, so a missed reference will fail to compile rather than misbehave at runtime.

I am deliberately not changing the values or the SDK comparison, and I am not folding the five copied builder blocks into one helper. That would be a separate refactor and would make this rename harder to check.

Tests should confirm that behaviour is unchanged. noteToMidi("C4") should still return 60 and "A4" 69 with octaveShift at 0, and "-", "P" and out-of-range results should still return 0. Changing the key or scale in settings and resuming should still refresh the tracks, while resuming with the same settings should not. SoundPool creation should still take the attributes path at API 21 and above.